A brand-new user who signs in with a phone code, or who binds a phone after WeChat login, should land on the main screen even when the device has already been used before. Today that case is not handled or checked. A new account on a phone that has already been set up may not reach the main screen, leaving the user stuck after a successful login.

After a code login on ChaoWanLoginWithOtherPhoneNumbersActivity, or a bind on ChaoWanBindPhoneActivity, the app picks the next screen from two facts: whether the account is new, and the device's first-use flag in SPUtils. The existing tests only cover a new user while that flag is still in its first-use state, plus returning users. The case of a new user with first use already false is probably where routing goes wrong. My guess is that the new-user branch only handles the first-use case and starts nothing otherwise. I still need to check both activities' success handlers and make that combination route to MainNewActivity. I will not add a separate rule for each screen. Both should share the same decision so they cannot drift apart.

The tests need to pin down exactly that combination. In the existing login test, after the first-use run, I call SPUtils.setIsFirstUse(app, false) and sign in with a number never used before, 13800000027, so the account is new. Then I assert that Backend.nextScreen() is MainNewActivity. In the bind test I do the same with a fresh Common.unionId, "wx-union-28", set before the activity is built, and the number 13800000028. Fresh numbers matter: reusing an earlier one would test the returning-user path instead.